The item info view model's method names do not describe what the methods do, and callers are hard to read and easy to misuse. resetTaskFinished rounds the quantity up. dismissDialog rounds it down. saveItems and cancelEditing switch the add screen. clearErrors adds the selected ingredient. deleteIngredient resets the expiry. selectStore posts a delete event. setReadOnly sets the error flag, and setLoading sets the read-only flag. Every method should be named for what it does, in the abstract class, in the implementation and at every call site, with no change in behaviour.

Each of these overrides in ItemInfoViewModelImp does something other than its name says. Among the flag setters, setExpiryEnabled and setChecked both write progressData, setReadOnly writes errorData, and setLoading writes readOnlyData.

The cause is simply that the names are wrong. The comments near these overrides already explain what the methods really do, which shows readers need them to follow the code. I will rename each method after its effect and leave every body alone. The flow in ItemDetailsFragment, AddNewItemActivity and the quick-add screens has to keep working exactly as it does now. Changing behaviour at the same time would make the renames much harder to review.

The riskiest part is that two of the new names are the old names of other methods. setReadOnly moves from errorData to readOnlyData, and setLoading moves from readOnlyData to progressData. A caller that is missed still compiles but drives the wrong LiveData. For example, AddNewItemActivity's "done" handler has to become setError(true) and its delete branch setReadOnly(true). In ItemDetailsFragment the delete path must call setReadOnly(false) before showDeleteAlert, and the edit path must call setError(false). I will rename every caller at the same time as the abstract class and check each use of those two names by hand instead of trusting the compiler. Other callers, probably in files I have not opened yet, still need a search.

I considered merging setProgress and setLoading, since both write progressData. Merging would change call sites beyond a rename, so I keep both and only give them clearer names. Some override parameter names still do not fit. addMore, hasFocus and isSaveEditing are Booleans for progress, error and read-only. quantity in editItemAt and expiryTime in deleteItemAt are really positions. The abstract declarations get sensible parameter names. The overrides keep their current ones for now, which Kotlin may flag as a warning about mismatched parameter names. I may tidy that in a follow-up.

Comments need a check too. The ItemDetailsFragment comment that points at selectStore gets updated. Its second comment still says "setQuantity". The AddNewItemActivity comment still says the delete request goes through setLoading(true). Both are now wrong, and I need to look for other stale references.

Tests should fix each name to its effect. roundQuantityUp and roundQuantityDown should change the selected quantity and re-emit it. The three screen methods should emit QUICK, BARCODE and SEARCH. setReadOnly should drive readOnlyData only, setError only errorData, and setLoading and setProgress only progressData. editItemAt should post an EditItemEvent with the given position, or a DUMMY_ITEM when nothing is selected. deleteItemAt should post a DeleteItemEvent and fire the close event. addSelectedIngredient should forward the selection, and clearSelectedIngredient should null it.